The data binding classes, this decoration binding among them, override and call the ViewDataBinding API through short, meaningless names such as p, w, i, s0, O0, v0 and p0. Nobody can tell which lifecycle hook each method implements. I want these classes to use the real ViewDataBinding method names, so they read and can be maintained like ordinary data binding code. Behaviour must not change.

DecorationBinding extends TitleBinding and has very little logic. Its constructor maps three views with sViewsWithIds. A dirtyFlags field starts at -1. One method reports pending work when the flags are non-zero, and another resets them to 0x1 and then asks for a rebind. The field-change hook returns false. The variable setter accepts any id. The bind pass only clears the flags. All of this is correct, but the overrides are named p, w, s0, O0 and i, and the helper calls are p0 and v0. Those names carry no meaning, so the class reads as noise. I'm renaming them to the real ViewDataBinding members: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings.

This can't be done in one file alone. The overrides only compile if the base class and TitleBinding use the same names. So the other bindings move with this one, and calls such as h, F0, P0, the LiveData d() accessor and TextViewBindingAdapter.c become notifyPropertyChanged, safeUnbox, updateLiveDataRegistration, getValue and setText. I'm keeping every body exactly as it is: the dirty-flag values, the synchronized blocks, and the true returned for any variable id. Comments that still cite the old short names, like the "P0 calls in i()" comment in InquiriesFormBinding, probably need updating too. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings then clears it.